The course-rating endpoint path is typed out as a literal string in more than one screen. The same goes for other endpoints, intent extra keys and the OSS video snapshot query. Each of these shared values should be defined in one place, so that a change to a path or key cannot leave one caller out of step with the others.

In SystemNoticeActivity the rating request passes the literal "/study/course/rate" to OkGoHttp.okGoPost, and CurriculumInfoActivity repeats the same path. The two callers agree only because both were typed by hand. If the backend route changes and one caller is missed, that screen posts to a dead path and fails with no warning. The same pattern exists for "/order-form/cancel" in two order screens, for the "chatInfo" extra key used by senders and by ChatFragment, and for the OSS snapshot query string in three adapters.

I want each literal held as a named value in the shared Constants class under utils, with every caller pointing at it. Here that means importing Constants and passing COURSE_RATE. The value must stay exactly "/study/course/rate" so the request does not change. This covers only the path argument; the JSON body and the listener stay as they are. A test should check that the rating post still goes to that same path.